The codebase has redundant casts, such as casting a string ternary to String or a long shift to long. They add noise and draw compiler and IDE warnings. Remove them so the code reads cleanly and produces no redundant-cast warnings, with behaviour unchanged.

In MgControlBase, the setup that sets the mod property (53) and property 130 casts ternary results to String. Both ternary branches are already String literals ("1" or "0"), so the casts are a no-op and only trigger redundant-cast warnings. The same pattern appears elsewhere. In MK_LONG, l1 and l2 are already long, so casting (l1 << 16) to long does nothing. I'll drop the casts and leave the expressions as they are. I won't restructure anything, such as replacing the ternaries with String.valueOf, because the goal is warning cleanup with identical semantics.

There are no edge cases. Removing a cast whose operand already has the target type cannot change overload resolution or values, so setProp still receives the same strings. Other files probably carry similar casts, and those get the same treatment. Existing tests should pass unchanged. A check that property 53 reflects isModifiable() and property 130 reflects isHebrew() would confirm the behaviour stays the same.